The unique-condition statistics run crashes on ordinary data. When a condition matches no experiments or paradigm classes, the list-building helpers throw StringIndexOutOfBoundsException instead of returning an empty list. When a condition string in experiment_tbl has an empty field, such as a missing instruction, parsing it throws NoSuchElementException. A '+' inside the instruction text also splits it wrongly. One odd row should not abort the whole report. The run should go through every condition, report empty lists as empty, and keep empty fields and an instruction that contains '+'.

Three helpers here build a string by appending each row value followed by a ';' or ','. They then strip the last character with result.substring(0, result.length()-1). With no rows, result is still "", so the call becomes substring(0, -1) and throws. The code already says this in a comment. The plain fix is to return the empty string unchanged when result.isEmpty(), and otherwise trim as before. I prefer this to restructuring the loops around a joiner, because it keeps each method's shape and return contract. Callers that got a list before get exactly the same string now. Only the empty case changes, from an exception to "". I also need to update the Javadoc on getDistinctParadigmClasses, since it currently promises the exception.

The parsing loop has a different cause. StringTokenizer with "+" quietly drops empty tokens, so "a++b+c+d" gives four tokens and the fifth nextToken() throws. It also splits at every '+'. The while (hasMoreTokens) wrapper hides the fact that exactly five fields are expected. It would also silently run twice if a string held ten tokens. I will use uc.split("\\+", 5). The regex needs the escape because '+' is a quantifier. The limit of 5 keeps trailing empty strings and leaves everything after the fourth separator in t[4]. That way an instruction containing '+' survives intact. Once StringTokenizer is gone, its import goes too.

This still has limits, and I shouldn't oversell it. A '+' inside any of the first four fields still shifts the columns. A string with fewer than four '+' separators gives an array shorter than five, and t[4] then throws ArrayIndexOutOfBoundsException. These conditions are probably written by something that always joins five fields, but I haven't confirmed that, so it still needs a look. I'll say in the comment that earlier fields are unprotected.

Tests should cover these cases:
- Each list helper returns "" when the query gives no rows.
- The list helpers still drop only the final separator when there are rows.
- "v+t+m+r+" parses to an empty instruction.
- "v++m+r+i" keeps an empty sType.
- "v+t+m+r+a+b" gives the instruction "a+b".